The AST classes in the QML parser compare and assign node types as raw integers such as 99 and 100. These break silently whenever the grammar is regenerated and token numbers shift, and they are hard to read. Node types should be expressed through the parser's named token types.

ASTVarDeclaration passes the literal 99 as its node type to the ASTStatement constructor. Its appendChild comment says children are fragments of "type 100". Those numbers only mean something because the generated parser happens to assign them today. If the grammar changes, the declaration would be tagged with some unrelated token type. Nothing would fail to compile. Checks elsewhere, such as ASTStatement's isVarD test and the fragment's own constructor, would then quietly disagree. The fix is to import QMLParser from the internal package and use QMLParser.JS_VAR for the type. The comment should name JS_VAR_FRAGMENT instead of 100. I would rather refer to the generated constants directly than keep a local table of ints, because a local copy would drift the same way.

The same replacement has to happen in every place that still relies on magic numbers. That includes ASTVarDeclarationFragment (JS_VAR_FRAGMENT, ASSIGN), ASTStatement (JS_VAR, BLOCK, JS_CASE), QMLTreeAdaptor's switch and CodeCompletion's operator arrays. Otherwise the shared types will disagree. A test should parse a var declaration and assert that its node type equals QMLParser.JS_VAR, that each child has type QMLParser.JS_VAR_FRAGMENT, and that the completion path based on isVarD still behaves as before.